On a sensor with a single view camera, the camera switch button's visibility does not follow token ownership. The switch should appear once this client holds the token and disappear once the token is released, because switching cameras is possible only with the token.

In the fragment, the token-received receiver sets the active camera to the view camera. It then refreshes the PT and zoom capabilities, but not the video switch capability. The token-lost receiver only hides the zoom slider. So the camera toggle keeps whatever visibility it had before the token changed hands. For a single view camera, the switch is offered only with the token, so it goes stale in both directions. The fix is to call updateNexusSensorVideoSwitchCapability in both receivers. That reuses the capability logic instead of toggling the view by hand in the fragment, and I update both Javadoc comments to match.

The existing SensorViewTest already checks the toggle's drawable across acquire and release, so I extend it in two places. After the token is held, it should wait until the toggle is VISIBLE. After release, it should assert the toggle is GONE. Visibility is probably set asynchronously once the capability refreshes, so the acquire check uses MainLooper.until rather than an immediate assert.